In AutoLoginBusiness, the auto-login and phone-registration code carries clutter. A PhoneInfoHelper is declared on one line and assigned on the next, and the phone number is copied into throwaway locals (`str`, `phone`) just before it is encrypted. Please tidy these spots so the flow is easier to read. Behaviour must stay exactly the same, and no request fields or message codes may change.

In the branch that reads local SIM details, `myPhoneInfoHelper` is declared and then assigned separately with no code between, so I can join them into one initialised declaration. Later, in the account-check path, `phoneNumber` is copied into `str` only to be passed to `CryptoUtil.encrypt`. `registerPhone(String imsi, String phoneNumber)` does the same with `phone`. Neither copy is read anywhere else or changed before use. Passing `phoneNumber` straight to `CryptoUtil.encrypt` gives the same argument, since a String reference copy adds nothing.

I am keeping the change small. I leave alone the key literal, the order of the `setMdn`/`setPhoneNum`/`setImsi` calls, the request ids passed to `send`, and the debug logging. A wider refactor, such as sharing one helper for the two encrypt-and-set sequences, is tempting because they look alike. But it would touch two request types, so I am not doing it here. The only edge case is a null `phoneNumber`. Encrypt gets exactly what it got before, so whatever it does with null is unchanged. Nothing outside this file needs changes. A test should check that the `CheckAccountRequestEntity` and `UserPhoneNum` requests sent keep the same encrypted mdn or phone number and the same imsi.